The theme colours file no longer builds. The lower-case colour names (brandPrimary, textMuted and the rest) sit beside the capitalised ones (BrandPrimary, TextMuted), and the JVM rejects the pair because both produce the same getter name. The screens use both spellings, so both must keep compiling and give exactly the same colours.

The file declares each colour once under a capitalised name, such as BrandPrimary, TextMuted or DangerColor. Further down, the same file defines lower-case aliases like brandPrimary = BrandPrimary. Kotlin treats these as different names, but a top-level val compiles to a static getter on the file's class. That getter takes the property name with its first letter raised. So brandPrimary and BrandPrimary both become getBrandPrimary in one class, and the compiler reports a platform declaration clash for every pair.

I could put a @JvmName on each alias, but that means seventeen annotations that are easy to forget on the next alias. I could also drop one spelling, but the screens use both, so every call site would have to change. Moving the aliases, including accentRed pointing at DangerColor and accentRedSoft, into their own file in the same package gives them a separate file class. The getters then no longer collide, and Kotlin callers need no import changes. I will also update the header comment so it points at the new file. A test should check that each lower-case name equals its capitalised twin, and that accentRed equals DangerColor.